In the live match list adapter, the array holding the split "home:away" score is named `str`, which says nothing about what it holds. Give it a meaningful name so the score-display logic reads clearly, with no change in behaviour, in line with similar renames elsewhere in the app.

When a live match row is bound, the adapter splits `match.result` on ":" into an array called `str`. It sets the home label from the first element when the array has more than zero entries and that entry is not "null" ignoring case. Otherwise the label is blank. The away label follows the same rule for the second element, when the array has more than one entry. The logic is correct, but `str` hides that the array is the score. Calling it `score` makes the two ternaries read as "home score" and "away score". I'm also cleaning up the same kind of names (`str`, `title_`, `_request`, `mLayoutManager`) in other files.

This is a rename only. The length guards, the case-insensitive "null" check and the empty-string fallback must stay exactly as they are. The name is local to this bind block, so nothing else needs to change. A test should still show that "2:1" gives 2 and 1, "null:3" gives blank and 3, and "5" gives 5 and a blank away score.